The playback side has no way today to tell a torrent session that the viewer has watched the file, or where the player is and how much it has buffered. It also cannot ask the session how far ahead the player may load when the session lives in memory. The session needs these facts to manage its cache and memory quota sensibly during playback.

PeerSource today covers peer and lifecycle concerns such as touch(epoch) and setEnabled, but nothing about playback. The controller code (TorrentPlayerController.markWatched at 95% played, and saveSessionProgress) therefore cannot push its state down to the session. I am adding four methods to the interface. setWatched(boolean) and reportPlayback(positionMs, bufferedMs, atMs) are sinks. memoryPlaybackBudgetBytes() returns the load-ahead ceiling for a memory-held session, and null on disk, where the media source keeps its own ceiling. playerBufferCeilingBytes() gives the buffer size past which the memory quota treats allocations as excess.

Both return types are boxed Long so that null can mean "no budget". Every implementor has to follow: TrackingSession delegates to its wrapped session, and SessionLease stores the reports in volatile fields and derives both budgets from config.playerBufferAheadBytes, but only gives the budget when target() is Memory. The report timestamp comes from a wall clock, and latestMs keeps its latest reading, which only moves forward. Tests should check that null is returned for a disk target and the config value for a memory target, and that TrackingSession forwards each call unchanged.